The team tests repeat the same setup in almost every case. Each one signs in, opens 我的团队, waits for the doctor's teams to load, often creates 神经内科, and opens its settings. Each test also passes the MyTeamActivity around by hand. This boilerplate hides what each test actually checks and makes new team tests tedious to write. The shared test base should take care of reaching a loaded team list and the doctor's own new team, so each test can start from there.

Right now `myTeams()` in TeamTestCase only signs in and opens 我的团队. Every caller then runs `waitRows(myTeam, R.id.lv_data, teamsOf("d-1001"))` itself. `createTeam` and `teamSchedule` both take the activity as a parameter, and `teamSchedule` repeats the same wait. The money-allocation test and the schedule-accredit test each repeat a four-step sequence: open the list, count the teams, create 神经内科, and open the row at index `teams` in TeamSettingActivity.

I want to store the team list activity in a protected `myTeam` field. `myTeams()` will fill it and wait for the rows, so nobody can forget the wait. `createTeam(name)` and `teamSchedule(name)` will read the field instead of taking an argument. `teamsOf` moves into the base so it sits next to the code that uses it. A new `ownTeam()` helper wraps the create-and-open-settings sequence. It relies on the new team appearing at index `teams`, which is what the tests already assumed.

The catch with a field is that a test which opens 我的团队 a second time must not quietly overwrite it. In MyTeamActivityTest the second opening gets its own local variable. The first opening, which skips the loading wait because the backend has no teams for the doctor, assigns the field directly so that `createTeam` still works. In CreateTeamActivityTest, `rows(myTeams(), …)` gives the count after loading has finished. The tests should keep checking exactly what they check now: the dialog text, the toast, the list growing by one, and that the list stays open and visible.